CircleImageView, set up as a circle or a rounded rectangle, shows a background colour or background drawable as a full rectangle whenever it has no image drawable. The corners outside the shape stay filled, so placeholder or empty avatars look square instead of round. When no image drawable is set, the background and border should be clipped to the same circle or rounded shape the image uses. Separately, turning the drawable into a bitmap resets its bounds to its intrinsic size, which can disturb the drawable's later layout. Its bounds should be left as they were.

View.draw paints the background before onDraw runs. The custom onDraw shapes the image and draws the border, but the background has already gone down as a full rectangle. With a drawable present, the image covers the view and this mostly goes unnoticed. With no drawable and a background set, the corners outside the circle or rounded path show through. Clipping the canvas with clipPath would give jagged, non-antialiased edges. So I override draw instead. I save a layer, let super.draw paint the background, onDraw and border into it, then open a second layer with a DST_IN paint. Into that layer I draw the shape with an antialiased FILL_AND_STROKE paint. Its stroke width matches borderWidth, and the circle radius is (min(width, height) − borderWidth) / 2, so the border stays inside the mask. For Type.Round I reuse clipPath, which onDraw presumably keeps up to date. Restoring to the first layer's count composites both layers, and everything outside the shape drops away.

I only take this path when drawable is null and background is non-null. Otherwise super.draw runs as before, so there is no layer cost in the common case. Hardware acceleration should handle saveLayer with xfermodes, but I need to confirm that.

The bitmap conversion calls drawable.setBounds(0, 0, dw, dh) and never restores the old bounds. That can move how the drawable is placed once it is used elsewhere. I save the bounds with copyBounds first and put them back after drawing. Tests should check that a view with a background but no drawable is transparent at its corners for both types, with and without a border. They should also check that a drawable's bounds are the same before and after the bitmap conversion.